Several parameter names in the `InterfazManejador` interface do not say what the arguments are, and some point the wrong way. `existeTerminoDifuso(nombre, termino)` hides which argument is the fuzzy term and which is its owner. The two-string `ejecutarFechaJuliana` calls its second argument `TipoDominio`, although both arguments are dates. `insertarVista` names its select clause `from`. The drop methods call their argument `nombreBD` when it is the name of a table or view. Anyone writing against the interface can pass arguments in the wrong order. The names and the related comment should describe each argument accurately, with no change in behaviour.

The interface declares the handler operations: fuzzy-term lookup, Julian-date evaluation, view insertion and table or view drops. Several parameter names mislead the caller. In `existeTerminoDifuso(String nombre, String termino)`, the first string could be read as the term itself, so the order is ambiguous. The overload `ejecutarFechaJuliana(String, String)` calls its second argument `TipoDominio`. That name is capitalised like a type, and it suggests a domain kind when the value is really a starting date paired with an ending date. The doc comment on the short overload repeats that wording. `insertarVista` receives a `ClausulaSelect` but calls it `from`. The drop methods take the name of the object to drop but call it `nombreBD`, as if it were a database name.

I am only renaming parameters. In Java, interface parameter names affect neither overload resolution nor binary compatibility. So this is purely documentation, and every existing caller and implementation still compiles unchanged. I am choosing names that describe the meaning: `termino` then `propietario`, `fechaFinal` then `fechaInicial`, `select`, and `nombreTermino` or `nombre` for the drops. I also lowercase the short overload's parameter to `tipo` and update the comment so it no longer refers to a `TipoDominio` string version. Changing signatures or argument order would break callers for no behavioural gain, so I am not doing that.

What still needs a look is whether the implementing class and the call sites actually use these orders. Existing callers of `existeTerminoDifuso` in particular should pass the term first and the owner second. The two-string Julian-date callers should pass the final date before the initial one. If some caller does not, the new names expose a real bug rather than fix it. No test can check a parameter name, but a test that calls `existeTerminoDifuso` with a known term and owner pins down the argument order.